On the birthday detail screen, a lunar birthday whose solar birth date falls on today is shown wrongly after switching to the solar view. Instead of "今天" (today), it counts down to the same date next year. Today's date should count as still ahead, so the solar view shows "今天" for such a birthday, and a test should cover this case.

In BirthdayDetailActivity, for a lunar birthday the solar birth date is moved into the current year. It is then pushed to next year when solarCalendar.before(now) holds. The comparison uses full timestamps, so a birth date that falls on today but at an earlier time of day already counts as passed. The record also keeps the birth time, which is probably set hours before "now". The daysLeft result then points a whole year out instead of to today. The fix is to compare at day granularity with DateUtil.daysBetween(now, solarCalendar) < 0, so only dates strictly before today roll over. I'd rather not zero out the time fields on solarCalendar: the code after this point probably still reads that calendar, and daysBetween already states the intent. The comment should say that today counts as ahead.

The test builds a lunar record born today in 1992. It sets status "L", stores the lunar year, month and day in priority, retries and rank, and puts the birth time in the date fields. It opens the detail activity, switches to solar, and expects daysText to read "今天". ButterKnife re-enables clicks in a posted runnable, so the shared setup and teardown should idle the main looper. Otherwise a click from one test could be swallowed.